Null checks on parameters across the codebase go through an unclear helper, `xh.k_2.e(name, value)`. Its name and argument order say nothing about what it does, so call sites are hard to read and review. We want every such check, starting in ProviderFactory and the other files that use it, to go through the standard Kotlin runtime's parameter null check. Behaviour should stay the same.

In ProviderFactory the case 4 branch checks `format` and `otherFormat` with `k_2.e("format", ...)`. The case 5 branch checks `padding` twice with `k_2.e("padding", ...)`. Each call takes the parameter name first and the value second. The helper's name hides that it is a parameter null check, and it sits in an unclear package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the recognised equivalent, and Intrinsics is already imported in some of these files. Switching to it makes intent plain. I have to swap the argument order, so the value comes first and the name string second. I keep each name string exactly as it is, including odd ones like "<set-?>" and "_connection" in other files, because those strings probably end up in the exception message. I am not adding or removing checks. The padding check in case 5 stays duplicated.

Where a file imports `k_2` only for this, the import becomes Intrinsics. In DecimalFraction, Intrinsics is already imported, so the `k_2` import just goes. Files that use the fully qualified `xh.k_2.e` switch to fully qualified Intrinsics calls. I still need to check whether `xh.k_2.e` throws the same exception type as `checkNotNullParameter`. A test should pass null to one of these paths and check that the exception type and the parameter name in its message are what we expect. It should also check that non-null calls behave as they did before.